The dashboard's compose callback classes, ParameterForwarder among them, implement the project's own functions interfaces (BinaryFunction, Producer, UnaryFunction) instead of Kotlin's standard function types. Code that expects a Kotlin lambda cannot take these objects directly, or treat them as one. They should behave as ordinary Kotlin function values of the matching arity, so callers can invoke or pass them like any other lambda.

ParameterForwarder keeps the arguments of the parameter list composable: two maps, a title, two lists, two zero-argument icon producers and a one-argument actions function. It implements BinaryFunction. Its apply(p1, p2) casts p1 to runtime.Composer and unboxes p2 as the changed int, then calls the composable again with flags built only from bit 1. The constructor's changedFlags is not stored. Since it speaks only the custom interfaces, anything written against Kotlin's function types would need adapters. I'll move it to the standard Kotlin types by arity: BinaryFunction becomes Function2, Producer becomes Function0, UnaryFunction becomes Function1. The override is renamed from apply to invoke, because that is the method Function2 declares.

Wrapping the old interfaces in adapters would keep two parallel function hierarchies, so I'll replace them outright. The field and constructor types have to change together, or whoever constructs this class won't compile. The same swap has to happen in every other class that implements these interfaces or casts to them. ComposeActionFunction, DeviceListContent and ObdSettingsSection all do, and ObdSettingsSection also moves from TernaryFunction to Function3 and from Callback to kotlin.Function. Any remaining calls to apply on these objects also need a look. The body and the flag handling stay as they are. A test should check that invoking ParameterForwarder through Function2 with a Composer and an Integer still recomposes with the stored arguments.